Resetting a forgotten password with an SMS code should leave the user signed in. It should work the same way a login does: the signed-in user is kept and the after-login broadcast goes out. Today nothing handles a reset answer this way. Without it the user has to log in again right after setting a new password.

Right now ThirdLoginTask.doInBackground calls HttpApi.thirdPartyLogin itself and turns the HttpResult into a UserLoginInfo in the same method. The error path is part of that: when the request fails, the status isn't 200, or the body is empty, it sets the errno to the status code and sets the network-error message. Going by the comment I'm writing, the rest of that path keeps the signed-in user the way the password login keeps one and sends the after-login broadcast. The password reset answer should be handled the same way, because it signs the user in too.

Copying that handling into a new reset task would give two copies that drift apart. Instead I'll move everything after the HTTP call into a public static keepLogin(HttpResult). doInBackground then only passes it the thirdPartyLogin result, with params[3] still optional and null-safe. The new reset task calls HttpApi.resetPassword and hands that result to the same method. A test should check that the network-failure case still returns the errno and message. It should also check that a successful reset answer produces the same kept login and broadcast as a third-party login.